The web page tests cover the outer-app side of the JS bridge mostly through failure cases. Launching a non-virtual game, opening an app by URL, installing an APK from a path and requesting a runtime permission have no test that shows they succeed. App usage duration is checked only against an empty device, where the answer is always "0". Because of this, a regression in any of these success paths would go unnoticed. The tests should prove that each call starts the right activity or returns the right value when the device can handle it, and still fails when it cannot.

In `outerAppsBrowserAndTheAppsScreens`, the only `playGame` check with `installEnvStatus` set to OUTER expects a failure. That happens because no launcher activity is registered for `com.outer.app`. It shows the bridge refuses to start something that cannot launch, but nothing shows that a launchable outer game actually starts. `openOuterAppByUrl`, `installOuterApp` and `requestPermission` are not exercised in this test at all. In the usage test, `getAppUsageDuration` for `com.web.game` over 1 to 2 returns "0". That value is what an empty `UsageStatsManager` gives, so the test would pass even if the duration were never read from usage stats.

The outer-app calls presumably succeed only when some activity answers the intent, so every success case needs a resolve entry registered first. The test file already builds a `ResolveInfo` with a nested `ActivityInfo` twice, for the browser URL and for the usage-access settings screen, and I am about to need it several more times. I'll write one small private helper that makes some app on the device answer a given intent, always with package `com.outer.app` and activity `Main`. The browser check used `com.browser` before. As far as I can tell only whether the intent resolves matters there, so sharing one package should be harmless. I'll still confirm the bridge doesn't compare the resolved package anywhere.

Order carries the meaning of each check. First, `openOuterAppByPackage` for `com.outer.app` must fail while no launcher is registered. Then I register a MAIN/LAUNCHER intent scoped to that package, and `playGame` with OUTER must start an activity whose component package is `com.outer.app`. That turns the old failure check into a success check, with the failure kept on the by-package call. For `openOuterAppByUrl`, I register `outer://open` and expect the started intent's data string to match. At the end, `nothing://open` must still fail, because nothing answers that scheme.

For `installOuterApp`, I write a one-byte file into the cache directory. A path that doesn't exist (`none.apk`) must fail first, and that check runs before any package-archive resolver exists. Then I register a VIEW intent with the file URI and the APK MIME type, and the started intent's data must equal `Uri.fromFile(apk)`. The bridge might hand out a content URI through a provider instead of a file URI. If so, this assertion is wrong and has to follow what the bridge really does, so I need to check that. For `requestPermission`, I can read the shadow activity's `lastRequestedPermission` on `page` and assert that CAMERA is the first requested permission.

For usage duration, I'll seed the shadow `UsageStatsManager` with one `UsageStats` entry under `INTERVAL_BEST` for `com.web.game`: first timestamp 1000, last 9000, foreground time 6000. Then I query 1000 to 9000 and expect "6000". A non-zero value that only comes from the seeded stats proves the bridge really reads them. I'm assuming the bridge queries with an interval the shadow maps to `INTERVAL_BEST` and sums foreground time over the window. If it uses a different interval constant, the seed has to match. The non-numeric argument must still fail.

No production code changes with this. The tests should pin down that success and failure depend only on whether the device can answer the intent or the file exists, and that the started intents carry exactly the component, data or URI the caller passed in.